There are two problems in GroupNode. When the topmost node takes a mouse move, the nodes underneath never hear about it. A node that was hovered stays in its hover state even after something is drawn over it. Separately, a node matched by a selector through several ancestors is added to the selection more than once. Covered nodes should leave hover correctly, and each matched node should appear exactly once.

Right now processEvent in GroupNode walks m_ChildrenRenderOrder in reverse, so the topmost layer goes first. It returns as soon as any receiver returns true. That works for clicks. For a move event that some upper node has marked obstructed on the MouseGEvent, it means the lower siblings never get the move, so they never learn the pointer has left them. My plan is to keep delivering when the event is a MouseGEvent with isObstructed(). I remember that a child consumed it and keep going. At the end I return that flag, so the parent still sees the event as handled. Unobstructed events and non-mouse events keep the first-true-stops behaviour. The flag is only set from within a consumed branch, so if nobody handles the event the method still returns false. Setting and reading the obstructed flag lives in MouseGEvent and the receivers, and that still needs a look.

In select, the selector == null branch adds this without any check. A descendant selector can reach the same node through several matching ancestors, so it can be added more than once. I'll make the add conditional on !selected.contains(this). The list is small, so a linear contains is fine, and it keeps the order.

Tests on the rendered scene should cover two cases. A hovered node that gets covered must drop its hover style when the pointer moves. A style applied through a selector that matches by more than one path must apply cleanly, with the node counted once.